When a request in HttpUtils gets a non-success status, the methods throw right away and leave the response body unread. Because the body is never drained, the connection is probably not handed back cleanly to the client, and later requests through the same client can stall or fail. Error responses should release their body before the failure is reported.

In each of the four request paths (the download that writes to an output stream, and the three that read a JSON string with EntityUtils.toString), the success branch reads the entity fully. The else branch only throws an Exception carrying the status code and never touches the entity. With Apache HttpClient, an unconsumed entity probably keeps the underlying connection allocated, so repeated errors could starve the client of connections. The fix is to drain the entity in the else branch before throwing.

I'll call consumeContent() on the entity, guarded by a null check because error responses such as 204 or some 3xx can have no body. I'm not moving this into the catch or a finally block, because the success branches already consume the body and consuming twice isn't needed. consumeContent() can throw IOException itself. That exception then goes to the existing catch instead of the status-code exception, which I accept. A test should send repeated non-2xx responses through one client and check that later requests still succeed and that the status code still shows up in the error.